The screen's icon modifier still calls the size helpers in androidx.compose.foundation.layout through the opaque class name u1dbd_2. Those helpers are being referred to project-wide as SizeKt, so this call needs to follow suit, or the screen stops compiling and stays inconsistent with the rest of the code.

Right now, after the text, the lambda gets the icon painter from IconSet and picks ContentScales.imageScale. It then builds modifier1 by calling u1dbd_2.ݨ on alignment with layoutkit.LayoutKit.scaledDp(20, impl). That result goes into u38a5_2.ݺ with 0.0F, scaledDp(1, impl), 0.0F, 0.0F and 13. The other files making the same move, such as ItemListContent, BoxWithConstraintsContent and SectionContentLambda, now reach these helpers as SizeKt (for example SizeKt.ݨ, SizeKt.㐞 and SizeKt.ᶽ). Left alone, this call would be the odd one out, and it will probably not resolve.

I'll change only the class qualifier to SizeKt. The method ݨ, its arguments and the outer u38a5_2.ݺ call stay exactly as they are. I'll keep the fully qualified style instead of adding an import, because the surrounding code uses it throughout. Any other u1dbd_2 references left in this file still need a look. Compiling is the main check. A test should pin down that the icon modifier keeps its scaled 20 size and the scaled 1 offset.